This React package setup builds image placeholders through the placeholder factory, the placeholder drawable's corner setters and the density helper. Those helpers are getting clearer, descriptive names across the module, and this file still calls the old names. It needs to use the current ones so the module keeps compiling. Placeholder output must stay exactly the same: the default style, the corner radius and which corners are rounded.

The `RETImageManager` here gets a `PlaceholderProvider` with two hooks. The plain one takes a placeholder from `PlaceholderFactory` and calls `setDefaultStyle(true)` on it. The rounded one takes the four corner values and works out `max`. If `max <= 0` it returns the plain factory placeholder without `setDefaultStyle`. Otherwise it builds a placeholder whose radius is `max` converted from dp to px and cast to float. It then marks each corner rounded only if that corner's value is `> 0`.

The helpers are being renamed across the module, as in the other files I'm touching: `ImageResizeMode`, `PixelUtil`, `SpeedMeter`, and `DensityUtil.dp2px` now covering the float case. So I'm switching to the new names: `createDefault()` and `createWithRadius(float)` on the factory, `DensityUtil.dp2px`, and the `set…Rounded` corner setters. I'm only renaming calls, not changing logic, so the `max <= 0` branch, the missing `setDefaultStyle` call on that path and the per-corner `> 0` checks stay as they are. I still need to confirm what `dp2px` returns, so that the existing `(float)` cast is still valid and loses no precision compared to the old conversion.

A test should check three things. When all corners are zero, the placeholder comes back without the default style. A single positive corner gives a radius equal to that value in px, with only that corner rounded. The no-radius hook still applies the default style.